The height entry listener hard-codes the idea that its two fields are feet and inches. It should work for any pair of height fields, for example metres and centimetres as well as feet and inches, so one listener serves every unit mode. The logic stays the same, with no imperial-only assumption baked into the names.

HeightInchEditorListener stores two EditText fields named feet and inches. On IME_ACTION_DONE it checks whether the feet text is non-empty. If it is, it calls data.returnHeight with both fields. If it is empty, it moves focus back to feet. Either way the action counts as handled. None of this depends on the fields being imperial, yet the names say it does. That discourages reusing the listener when the height dialog shows a different unit pair.

I'm renaming the fields to firstField and secondField and the constructor parameters to first and second. The behaviour stays the same: the first field is still the required one and still the one that gets focus back. I'm not changing the class name or the constructor signature, so existing callers probably compile unchanged. I still need to look at the callers and at returnHeight to confirm they pass the fields in the order the method expects for each unit mode. A test should pin down that an empty first field keeps focus and skips returnHeight, and that a filled one passes both fields through in order.